The online tab of the widget shop no longer fits the shared widget-shop code it depends on. The base view, the receivers, the adapter, the shop preferences, the pager's refresh flags and the widget data types have all been reworked. The online container still uses the old entry points and the old online-only data class, so it falls out of step with the installed tab. The online tab should build and behave like the installed tab again: the same load check, the same refresh signal, and the same bookkeeping for newly added widgets, so the badge count stays correct.

Right now OnlineWidgetContainerView is written against an older shape of its collaborators. It inflates its layout through setContentLayout and reports readiness through needsLoad. Its receivers and scroll listener are built with an extra (byte) 0 argument. It matches installed widgets by WidgetInfo.getPackageName. It treats the online list as OnlineWidgetInfo entries and pushes changes with adapter.setWidgets. When it removes an entry, it writes to WidgetShopPrefs with addInstalledWidget or addNewWidget, and removeWidgetAndMarkNew also sets WidgetShopLazyViewPager.onlineListChanged. The shared pieces have moved on, and the installed-side container and its receivers are being moved at the same time. So the cause is plain drift, and the online side has to follow.

I am not adding wrappers or keeping the old names around. I am moving this class to the same vocabulary the installed container now uses. That means inflateLayout and shouldLoad, single-argument receiver constructors, getPackageName2 for drawer WidgetInfo, setItems on the adapter, and the one pager flag installLoadPending. The installed container and InstallPackageStateReceiver already settle on installLoadPending. Keeping a separate online flag would leave two signals for the pager to reconcile. For the online list I am dropping OnlineWidgetInfo in favour of the shop-data WidgetInfo and comparing on getIdentifier. Because drawer WidgetInfo is already imported unqualified, I write the shop-data type fully qualified to keep the two apart.

One change is more than a rename. removeWidgetAndMarkInstalled used to call addInstalledWidget and then read getNewAddedCount for the badge. It will now call addNewAddedWidget, as removeWidgetAndMarkNew does, so the count it reads includes the package it just recorded. Both removal paths then feed the badge the same way.

Some behaviour I am keeping and want to stay visible. In removeWidgetAndMarkInstalled, if no entry has the identifier, info ends up null and widgets.remove(null) changes nothing. The package is still recorded and the badge still updated, and noDataView is shown when the list is empty. In removeWidgetAndMarkNew, a null packageName matches nothing. Only the first matching entry is removed before the loop breaks, and only that path sets the pager flag. The installed-match helper still returns false for a null or empty installedWidgets list.

Other places have to move too, and I still need to confirm each one. OnlineInstallReceiver, OnlineRemoveReceiver, LoadMoreScrollListener and PackageAddedReceiver must have matching constructors; PackageAddedReceiver keeps its byte argument here, so I need to check that its constructor still takes one. The adapter must expose setItems. The pager must declare installLoadPending and read it in place of the old per-tab flags. WidgetShopPrefs must offer addNewAddedWidget. Any code that fills the online widgets list must now put shop-data WidgetInfo objects in it, or the casts here will fail at runtime. It is also worth a look whether anything else still calls needsLoad on these views.

A test should pin down the following. Removing by identifier drops exactly the first match, and the adapter is refreshed. After either removal, the badge equals getNewAddedCount with the package included. removeWidgetAndMarkNew sets installLoadPending, while a null package name leaves the list and the flag alone. When no entry matches in removeWidgetAndMarkInstalled, the list is unchanged but the preference and badge are still updated. An emptied list shows noDataView, and shouldLoad returns canLoad.